Tapping the coin button in the results dialog freezes the UI for half a second, because the main thread waits on the connectivity check. Even after that wait, whether the info dialog or the rewarded ad appears depends on the check finishing in time. The UI should stay responsive, and the outcome should reflect the finished check. Nothing should happen if the fragment is gone by then.

Today the click handler starts a thread running ConnectivityCheckerU3 and then calls SystemClock.sleep(500) on the UI thread. After that it reads fragment.attemptCount. A value of 0 shows the info dialog, and anything else calls showRewardedAd on QuizMain. This blocks the main thread, and it is also a race. If the checker takes longer than half a second, attemptCount is read before the check finishes and the wrong branch can run. The fixed sleep is a guess, and making it longer would only freeze the UI longer.

Instead, I will run the checker's run() synchronously inside the background thread. When it completes, I post the decision back with runOnUiThread, so attemptCount is read only after the check is done. I capture the QuizMain activity before starting the thread, because requireActivity() would throw if it were called after the fragment detaches. The posted block returns early if fragment.isAdded() is false, so the dialog is not shown on a dead fragment. The SystemClock import is no longer needed. A test should check two things. First, the branch follows the checker's final attemptCount even when the check is slow. Second, nothing is shown after the fragment is removed.